The grid animation duration of 220 ms is hardcoded in more than one place: the quick links grid in HomeActivity and the tab page grids. Tuning it means editing every copy and hoping they stay in sync. We want one shared default duration that all these grids use, so they animate consistently.

Right now HomeActivity sets a FadeInRightAnimator with an OvershootInterpolator on quick_links_grid_recycler_view. It then sets both the add and remove durations to the literal 220. HomeTabPageFragment does the same for its gridViewRecyclerView, with the same 220 for add and remove. The value is duplicated as a magic number, so nothing ties the screens together.

I'll replace the literals with a shared Constants.DEFAULT_ANIMATION_DURATION, since a Constants class in common.utils already exists and is the natural home for it. A per-class field would still leave the two screens able to drift apart. The constant should keep the value 220 so nothing visibly changes. HomeTabPageFragment needs the Constants import. HomeActivity may also need it; I still need to check its imports. The animator choice, interpolator and highlight-restore logic stay as they are. A test could assert that both grids' item animators report the same add and remove durations as the constant.